The photo search screen builds its image display options through an unclearly named builder class with single-letter flag fields such as e, d, c and h. Nobody can tell which caching or EXIF behaviour is on. The configuration should read as the image loader's standard options builder, and the behaviour should stay the same.

Right now the PhotoSearchActivity constructor creates a c_2 builder and sets its fields e, d, c and h to true. It then wraps the builder in a new c_2 and stores that as imageOptions on the DisplayOptions instance. The result is correct, but the intent is hidden. The same pattern shows up in PhotoDetailsActivity, SuperSessionMenuActivity and several adapters, so I'm switching all of them together to DisplayImageOptions.Builder. The mapping is e to cacheOnDisk, d to cacheInMemory, c to resetViewBeforeLoading and h to considerExifParams. The builder's build() replaces the copy-constructor wrap.

The one real risk is getting that field-to-method mapping wrong, which would quietly change caching or rotation. This screen sets all four flags, the same set PhotoDetailsActivity uses. I keep the per-instance construction and the existing comment. Unifying it with the static copy is a separate decision. A test should check that the built options report disk and memory caching, reset-before-load and EXIF handling all enabled.